The style type used for clickable link annotations is being renamed from LinkStyles to TextLinkStyles. ClickableLinkAnnotation now has to take, store and return the renamed type. The ComposeValuesTest equality check still builds its annotation with the old type, so it has to follow the rename to keep compiling and stay correct.

ClickableLinkAnnotation holds a tag, an optional style and an optional listener. Its constructor, the style field and getStyle are typed as LinkStyles. hashCode folds the tag, style and listener hashes with a 31 multiplier, and a null style or listener adds zero. equals compares the tag first and then the style through RuntimeChecks.areEqual. I am switching all of these to TextLinkStyles. The test in ComposeValuesTest passes a freshly built LinkStyles to show that a non-null style makes two annotations unequal. Once the constructor expects TextLinkStyles, that argument no longer fits.

The smallest correct fix is to construct a new TextLinkStyles in that assertion. The test should still pin down the same things. A null style versus a non-null style must not be equal. The hash formula should stay tag hash times 961 plus listener hash when the style is null. The toString text should stay the same. Other callers of the old type probably need the same rename, and that still needs a look.